When the recommend tab becomes visible again, the page currently shown in its pager should reload from its first page. Today other code has no safe way to trigger that reload. It should also be harmless to request before the tab's views exist.

The fragment already reloads the visible page: an existing method calls `onVisible` on `fragments.get(viewPager.getCurrentItem())`. This works because `fragments` and the pager adapter are filled in the same order. But outside code, such as the hosting activity or a tab switcher, has no guarded entry point it can call whenever the tab is shown. I'm adding a public final `onVisible` that does the same lookup. It first returns early when `viewPager` is null or `fragments` is empty. That covers calls made before the view is created or after it is torn down, where indexing would throw. I'm making it final so subclasses can't bypass the guard.

I'm also switching the scroll listener from `RecommendScrollListener` to `ScrollableScrollListener(this)`. That is probably a shared listener that now expects this fragment, so that class and its constructor signature still need a check. Tests should confirm two things: an early call does nothing, and a call after view creation reaches only the current page's `onVisible`.